The data-binding classes for loan and pay screens hard-code numeric variable and field ids, such as 4 for info and 0 for all properties. If the generated id table renumbers, bindings silently stop setting or refreshing. We want these ids to follow the app's generated id table.

Right now LoanAdapterRepayItemBinding matches setVariable against the literal 4 to route to setInfo, calls notifyPropertyChanged(4) after setting info, and in onChangeInfo only marks mDirtyFlags when fieldId equals 0. Those numbers only work while the generated BR table happens to assign them. If a new bindable variable is added and ids shift, setVariable falls to the default branch and the row never binds. I want to import com.android.renrenhua.BR and use BR.info and BR._all instead. Sibling bindings have the same literals (4, 5 for info2, 2 for flow, 0), so they get the same treatment.

I am keeping the per-class structure and only swapping constants. Rewriting the classes is more than this needs. BR fields are compile-time constants, so they still work as switch case labels. The behaviour should not change while the ids match. A test should check that setVariable(BR.info, entity) returns true and triggers a rebind, and that a change notification carrying BR._all marks the row dirty.